The carrier token listeners still rely on a private string helper and a separate logger, while the rest of the auth code is moving to Android's own empty-string check and the project's shared logging dispatcher. The telecom (CTCC) listener should follow suit so empty checks and error logs behave the same everywhere, leaving fewer duplicate utility classes to maintain, with no change to how tokens are accepted or failures reported.

Today `CtccTokenListener` guards the raw response with `StringUtils.isNotEmpty(str)`, then accepts the token only when both `accessCode` and `gwAuth` pass the same helper. Its `JSONException` handler logs through `Logger.error` before reporting failure 1014. The sibling `CuccTokenListener`, `TokenFetchTask` and `CommonUtils` are moving to `TextUtils.isEmpty` and `LogUtils`, so this file should do the same rather than keep its own import of the old helper. I swap each positive check for `!TextUtils.isEmpty(...)` instead of adding a local wrapper, because the platform call is what the other files use. I keep the tag "ExceptionShanYanTask" and the message "mCTCCAuth Exception" so the logs read the same.

The edge case that matters is what the old helper counts as empty. `TextUtils.isEmpty` is true only for null or zero length. If `StringUtils.isNotEmpty` also rejected whitespace or similar, behaviour would shift, so that still needs a look. `optString` gives "" for missing keys, which the new check still rejects. A test should pin down four things. A null or empty body skips parsing. Both codes present reach `AuthSession.onTokenReceived`. One empty code falls through. Malformed JSON still yields 1014. Such tests probably need Robolectric, since `TextUtils` is stubbed on a plain JVM.